When the user exits navigation in the navi screen, the main activity does not react, so the user is left on the navigation screen instead of returning to the point-selection map. Exiting navigation should bring the user back to that map automatically.

MainActivity builds naviFragment with NaviFragment.newInstance() but never subscribes to anything the fragment reports. Navigation status changes, including the user quitting navigation, therefore go nowhere. The fragment exposes a NaviFragmentListener whose onNaviStatusChanged carries an action string and a JSONObject of extra data. I will register a listener right after creating the fragment and switch views through the existing changeFragment. Keeping the decision in the activity, which already owns every fragment and the switching logic, is cleaner than having the fragment reach into the activity.

I treat action "0" as "exit navigation" and call changeFragment(3), which I take to be the point-selection map. That index still needs checking against changeFragment's mapping. Other action values and a null action or null extraData are ignored for now. I need to import org.json.JSONObject. A test should confirm that action "0" switches to fragment 3 and that other actions leave the current fragment unchanged.